Tests cover confirmations from the system installer and refusals from other apps. They do not cover a system installer that was updated from the store and carries only the updated-system-app flag. That common case must keep opening the confirmation, so it needs a test.

The receiver test delivers a confirmation through deliverConfirmation with a package name, application flags and two further numbers whose meaning I take from the helper. It then checks whether an activity was started and what status() reads. A nearby test shows an accepted confirmation leaves the session at AWAITING_CONFIRMATION. Refused ones read CONFIRMATION_UNAVAILABLE. An installer updated from the store probably reports ApplicationInfo.FLAG_UPDATED_SYSTEM_APP without the plain system flag, and that is the case at risk. If the receiver's check ever narrows to FLAG_SYSTEM alone, real devices with an updated installer would lose confirmations while the existing tests still pass.

The production check needs a look to confirm it already accepts the updated-system flag. If it does, only a test is needed. I add one beside the other acceptance test, reusing "system.installer" and the same session arguments as the neighbouring cases. It passes only FLAG_UPDATED_SYSTEM_APP. It asserts that the next started activity is non-null and the status stays AWAITING_CONFIRMATION.